The offer view's JavaScript bridge asks the listener broadcaster for a "package name" for an offer id, then uses that value as the name of a page function to call. The value is really the page's callback, so the naming misleads readers and invites misuse. The lookup should be named for what it returns, with no change in behaviour.

In OffersView, several event handlers take an offerId and call ListenerBroadcaster.getPackageName(offerId). They store the result in functionName, and only if it is non-null do they go on to call into the page. The Hashtable behind it is called packageNames, and its comment says it maps offer id to package name. In practice it holds the JavaScript function the page registered for that offer. Real package names also move through this code, for example DownloadRequest.getPackageName, so a reader could easily mix the two up or pass one where the other belongs.

I am renaming the broadcaster's table, its lazy getter and its lookup so they say "JS callback". I am also fixing the comment, including the note that a later put for the same id replaces the earlier entry. Every call site in OffersView then switches to getJsCallback. A quieter option would be a wrapper with a clearer name, but that leaves the misleading name alive. The matching setter, and any other callers of the old name, still need a look so nothing is left referring to it. I am tidying parameter names in the same area at the same pass. Behaviour should not change: a missing id still returns null, and the catch-all still swallows errors. A test should register a callback for an offer id and check that the lookup returns it, that a second put for the same id replaces it, and that an unknown id gives null.